The ad listener in this package is cluttered: it does redundant view casts that force a CardView import, and it checks the loaded ad with an empty if-branch plus a needless local copy of the activity. Clean it up so it is easier to read and maintain, with no change in behaviour.

Right now onAdLoaded and onError in AdLoadListener cast the result of findViewById(R.id.adCardView) to CardView only to call setVisibility. That method lives on View, so the cast adds nothing except a dependency on androidx.cardview. I'll drop the cast and the import and call setVisibility on the returned view directly. onAdLoaded also has an odd shape. It tests activity.nativeAd == null || activity.nativeAd != ad, leaves that branch empty, and in the else branch copies activity into a local Main2Activity before calling showNativeAd. I'll flip it into a single positive check, nativeAd != null && nativeAd == ad, and call activity.showNativeAd(activity.nativeAd) with no local. That is De Morgan's law applied to the same condition, so the outcome is identical.

The sibling listeners, FacebookNativeAdListener and ListNativeAdListener, have the same needless CardView casts, so they get the same cleanup. The same goes for the explicit findViewById casts in the activities and adapters. The visibility toggling and the ad-matching rule should stay exactly as they are. A test should check two things: the card becomes VISIBLE on load and GONE on error, and showNativeAd runs only when the loaded ad is the activity's current nativeAd.